This activity's onCreate and openStorePage carry needless noise. Every findViewById result is cast explicitly to Button, TextView, ImageView or RelativeLayout, which the typed lookup has made redundant. The background is set through Color.rgb(0, 0, 0) where a named colour says the same thing more plainly. In openStorePage, several temporary strings exist only to concatenate two values. The wanted outcome is a cleaner, more readable version of the same code that behaves identically: same views, same black background, same store URLs. It should match the tidy-up being done in related activities.

Today onCreate inflates the layout with setContentView and then fetches many views, the back button and a set of TextViews and ImageViews, each with an explicit cast such as (TextView) findViewById(...). Each TextView gets text from prefs.getString with a fallback of defaultValue. Further down, the mainLL RelativeLayout gets its background from Color.rgb(0, 0, 0), and a comment says this black background is applied in code whatever the layout declares. openStorePage copies remortgage into query_former and pkgName into query_latter, then joins them into query. If appFound is false, it copies malignant into apiPrefix and joins that with query_latter to build storeQueryUrl.

None of this is a bug. It is clutter. On a compile SDK where findViewById is generic, the casts add nothing, because the declared variable type already drives inference. Each cast also doubles the type name on every line and hides the id, which is what actually differs between lines. The temporaries in openStorePage make a reader trace three names to learn that query is just remortgage plus pkgName. The other activities being edited alongside this one drop their casts in the same way, so this file should follow suit for consistency.

My approach is to drop each cast and keep the declared types exactly as they are: Button, TextView, ImageView, RelativeLayout. Each variable still receives the same view. I replace Color.rgb(0, 0, 0) with Color.BLACK, which is the same opaque black, and leave the explanatory comment above it intact. In openStorePage I write query directly as remortgage + pkgName and storeQueryUrl as malignant + pkgName. query_latter only ever held pkgName, so the URL comes out identical.

I considered going further and folding the repeated TextView/ImageView blocks into a helper, since they follow a visible pattern. I decided against it. Each block has its own listener body, and restructuring them risks changing behaviour in a change meant to be purely mechanical. The same goes for the PackageManager query and the appFound loop: I leave them as they are. Only the string construction feeding them changes.

Edge cases are few. Generic inference only holds if the project's compile SDK provides the generic findViewById. That probably holds, since the sibling files rely on it too, but the build settings still need a look. A mismatched layout type would previously have failed with a ClassCastException at the cast. It still fails at the assignment, so that behaviour is unchanged. Java string concatenation treats a null remortgage or malignant exactly as the old code did, because that code also concatenated the same values with +. No other callers are affected, since no signatures change.

A test should confirm three things. The activity inflates and finds each view without a class-cast failure, and the TextViews show the expected preference values. The root layout's background colour equals Color.BLACK. openStorePage builds query and the fallback store URL as remortgage + pkgName and malignant + pkgName for a sample package name. The fallback case can be checked with a PackageManager that reports no matching activity, so the ACTION_VIEW intent's data URI can be asserted.